Building a birth date from a missing or empty text value crashes, because parsing an empty string throws. Records without a birth date should still load: null or empty input should yield a usable date object instead of failing, while real date strings parse as before.

The String? constructor turns null into an empty string with orEmpty(), picks a pattern by length, and always calls SimpleDateFormat.parse on value.take(19). For an empty value, parse throws a ParseException, so one blank field brings down whatever is building the object. The fix is to parse only when the value is not empty. Otherwise the object keeps what the no-arg constructor gave it, which for a GregorianCalendar is probably the current moment. I skip the parse step outright rather than wrapping it in try/catch, because a catch would also hide malformed non-empty strings, and those should still fail loudly. A whitespace-only string still counts as non-empty and will still throw, which I accept for now.

In format I pass getTime() explicitly, to match the setTime call in the constructor. This should behave the same as the time property. Tests should check that null and "" construct without throwing and keep the default time. They should also check that "2024-05-01" and a full "yyyy-MM-dd'T'HH:mm:ss" string still parse to the right fields.